In the special channel list, when picture mode "1" is on and there are two or more topics, a topic header sits at the top. The adapter's row count and item lookup ignore that header. The last block is then cut off, taps probably land on the wrong block, and date separators compare the wrong pair of blocks. The list should show every block and map each row to the right block whether or not the header is there.

Right now getCount returns blocks.size() * 2, and getItem maps a row to blocks.get(location/2). Every even row is a block and every odd row is its separator. getView, though, already puts a topic header at row 0 when picmode is "1" and topicList has more than one entry. That shifts everything down by one, so the count drops a row and getItem returns the block one off. The separator branch in getView also halves the raw position. With the header present, row 3 is really block 0's separator, but the code compares block 1 with block 2.

I'll pull the header condition into one private helper, hasTopicView(), so getCount and getItem test exactly what getView tests. getCount adds one row when the header shows. getItem subtracts one from the row before halving. Row 0 is the header, and getItem(0) would then compute (-1)/2, which Java truncates to 0. So the header must never be looked up as a block. I still need to check that callers and click handlers skip row 0. In getView the separator index becomes position/2-1 when topicView is set, and the existing position>=0 guard still holds.

It also needs a look whether the row parity checks and the block branch in getView already allow for the offset. Tests should cover the count with and without the header, the block returned for the last two rows, and which two blocks each date separator compares.